The settings UI code is hard to read. Several layout calls in SettingItem run past the project's line width. Sibling views such as ActionBarView, TitleBar and BackActionView pass raw numbers where the Android constants belong. The wanted outcome is consistently formatted, self-describing layout code across these settings views, with no visible change in behaviour. This would make future edits and reviews easier.

In SettingItem, two LayoutParams constructions are each written on a single overlong line. One is the MATCH_PARENT/WRAP_CONTENT params for the vertical text layout. The other is the WRAP_CONTENT/WRAP_CONTENT params for the checkbox. I will wrap the second argument onto a continuation line, matching how SettingGroup's long LayoutParams lines are being wrapped. Only line breaks change here: the arguments, the addRule calls (ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL) and the margins stay exactly as they are. Layout behaviour in this file is untouched.

The same cleanup spans the neighbouring classes. Magic numbers like -2, -1, 21, 17, 8 and 0 become named constants: WRAP_CONTENT, MATCH_PARENT, the Gravity combinations, GONE and COMPLEX_UNIT_PX. Comments that only decoded those numbers can go. I will not restructure anything beyond dropping BackActionView's updatePressedState helper and renaming SeekBarSettingItem's titleView2 to valueView, because the goal is readability, not new behaviour. There is nothing new to unit-test. A build plus a quick visual check that settings rows, checkboxes and the title bar look the same is enough.